The tweets list adapter picks and binds its cells with bare numbers: 0 through 12 for tweet parts and 1001 and 1002 for the loading and error footers. Nothing near these numbers says which cell each one means. The view model assigns the same types elsewhere, and the two sides stay in step only by convention. Adding or reordering a cell type is therefore error-prone and hard to review.

The adapter should refer to every view type by a readable name that matches where the type is defined. Rendering, footers and the empty-user view must behave exactly as they do today.

Right now the adapter makes three decisions with literal integers. When it computes the item view type, the footer position gets 1001 for LOADING and 1002 for ERROR. In NONE mode it gets 12 when a userId is set and the item count is 2, and VIEW_TYPE_NONE otherwise. Creating view holders switches on 0 through 12 plus 1001 and 1002. Binding switches on 0 through 10 plus the two footer values. The named VIEW_TYPE_NONE already sits beside bare numbers, so the code is only half-named. A reader has to work out from the holder class that 5 means video or that 8 means a FreeStyle block.

The underlying problem is that the tweet cell types come from the view model's cell mapping, while this adapter repeats them as raw numbers. If the view model ever renumbers a type, nothing fails to compile. The adapter just inflates the wrong holder, and the cast in onBindViewHolder probably throws at runtime. TweetsViewModel appears to be the owner of these types, so I want to reference its constants: header, text, single image, four-path image, nine-path image, video, dock, status, free, video title topics, catalog, margin and the my-post empty view. The footer types are the adapter's own business, so LOADING and ERROR should be adapter-level names next to VIEW_TYPE_NONE. I still need to check where those two are declared, in this class or a parent. I could define local copies of all the numbers in the adapter instead, but that would keep two sources of truth, which is exactly what I'm trying to remove.

Because these names are used as switch labels, each one must be a compile-time constant, meaning static final int initialised with a constant expression. I need to confirm that in TweetsViewModel. Every value must also equal the literal it replaces: 0 to 12 in order for the tweet types, and 1001 and 1002 for the footers. If any one is off, the change stops being purely a rename and the UI shifts silently. The footer values must also stay clear of every view-model type, or a switch will refuse to compile with duplicate labels, which at least would be caught.

Some quirks have to survive as they are. The margin type (11) and the empty type (12) have holders but no bind branch, and that stays the same. The empty view still depends on a non-empty userId and a count of 2, meaning one mapped cell plus the footer. Binding the loading footer still calls loadNextPage each time it appears, and the error footer still shows getLastRequestError. The video branch's SparseArray bookkeeping and the FreeStyle type fallback to 0 are untouched. Nothing else has to change in this file, and I see no need to touch callers.

For review, the main risk is a typo that maps a label to the wrong constant. The clearest example would be swapping the four-path and nine-path image types, which could still compile. I'll read the constant declarations side by side with the holder classes to rule that out.

A test should build the adapter around a view model whose cell mapping contains one cell of each tweet type. It should assert that onCreateViewHolder returns the expected holder class for each. It should also set the footer to LOADING, ERROR and NONE and check the last position's type, including the user-page case with exactly one mapped cell, which should yield the empty view. A cheap guard is a test that pins each constant's numeric value, so a later renumbering is deliberate.